DoubleValue is awkward to read and use. Its field is called v1, so toString prints "Double(v1=...)". It also extends ObjectUtils for no clear reason. It should match the other value wrappers such as LongValue, which expose a plainly named value field. That would keep call sites and debug output readable.

DoubleValue currently holds a single double in a field named v1 and extends ObjectUtils. toString renders "Double(v1=" + d + ")". hashCode uses Double.hashCode(v1), and equals compares with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with the hash. None of that contract needs to change. The problem is only the unclear name and the unexplained superclass. LongValue is being cleaned up the same way, dropping ObjectUtils and keeping a field called value. I'll rename v1 to value and drop the extends clause, so DoubleValue reads the same way.

Renaming a public field breaks every reader of v1, so I have to find and update all callers across the project. I also need to confirm nothing relies on DoubleValue being an ObjectUtils, for example through casts or inherited helpers; that still needs a look. A test should check that toString now prints "Double(value=...)". It should also check that equals and hashCode still treat NaN as equal to itself and 0.0 as different from -0.0.